Renaming a category is broken. When the rename button finishes inflating, its edit field is never looked up, so wiring the editor action fails. Even with the field in place, an action that arrives without a key event crashes the handler. Renaming should work for both the IME Done action and a hardware Enter.

In onFinishInflate, CategoryRenameButton calls setOnEditorActionListener on mCategoryRenameEditText, but nothing in that method assigns the field first. Unless something else sets it, the call dereferences null. I plan to look it up with findViewById(R.id.edit) and cast it to EditTextPreIme before the listener is attached. CategoryAddButton has the same problem with mAddListEditText and gets the same lookup, which means that file also needs the R import. Binding the field in onFinishInflate is the natural spot, because the children exist only after inflation.

The second fault is inside onEditorAction. The condition calls event.getKeyCode() whenever actionId is not IME_ACTION_DONE, but the event parameter is null for actions that do not come from a key press. I will add a null guard before the key-code check. That way Done still commits, a hardware Enter still commits, and any other null-event action falls through instead of throwing. A test should inflate the button, then send Done with a null event and Enter with a real event, and confirm that the rename listener fires and nothing crashes.